DraftViewModel builds on the data layer through short names that explain nothing: a base class a_2, a query type d.u.k, and calls like w, e_4 and b. This makes the draft list hard to read or maintain. It should sit on the standard AndroidX lifecycle and Room APIs, and still give the same live list of drafts.

At present DraftViewModel extends a_2 from d.p. It builds its "SELECT * FROM draft_db" query with d.u.k.w(…, 0) and gets the LiveData from daoImpl.database.e_4.b(…), passing the table name and a DraftQueryCallable. None of these names shows its role. The calls match the shape of a view model on a Room database: an application-scoped base class, a pooled query with no arguments, and invalidation-driven live data over draft_db. So I plan to switch to AndroidViewModel, RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData with the same arguments, and keep the behaviour the same.

This one file cannot change alone. DraftQueryCallable has to take a RoomSQLiteQuery and call release() in finalize. DraftDatabase_Impl has to provide a real InvalidationTracker covering draft_db. MusicViewModel needs the same swap, since it shares these types. The delegate moves to RoomOpenHelper.Delegate. A test should check that drafts emits an empty list when the table is empty, and that it emits again after an insert into draft_db. That second check confirms the table name still reaches the tracker.